The order list keeps showing stale orders when a reload comes back with no orders. Any previous row selection also survives reloads and failed requests. One of the requests fails without telling the user anything. Reloads should reflect the result, and every failure should be surfaced to the user.

Right now onOrdersLoaded only calls adapter.setNewData when the returned list is non-empty, and its own comment says an empty or missing list leaves the rows already on screen. After a user cancels their last order, or a filter yields nothing, the old rows therefore stay visible. Separately, selectedPosition is never reset on reload or on error. It can then point at a row that no longer exists or now holds a different order. I'll make the empty case call setNewData(null) so the adapter clears, and update the comment to match. Passing null relies on the adapter treating it as an empty list, which I should confirm in its setNewData.

I reset selectedPosition to -1 whenever new data arrives and in both onError callbacks. I do it there rather than in the click handlers because the data can change underneath the selection at any load. The second onError is currently empty, so it should show error.second via ToastUtils, like the first. A test should cover three things: an empty response clears previously shown rows, selectedPosition is -1 after a load or an error, and the second request's failure produces a toast.